The UPnP content provider checks HTTP responses against a bare literal 200 in two places, and sibling UPnP classes do the same. Readers have to infer the meaning of the number. These checks should use the project's shared named HTTP status constant, so the intent is explicit and consistent across the UPnP code.

In UpnpContentProvider, two request paths compare response.code() with the literal 200 after checking response.isSuccessful(). One path closes the body if it exists and throws FileNotFoundException. The other throws FileNotFoundException inside a try block. The comment on the first path already says only 200 counts and that 206 or any other 2xx is treated as a missing document. So the number carries meaning, but the code doesn't name it. UpnpSubscription, UpnpDevice and UpnpBroadcastServer use the same bare 200. I'll import com.daltevo.httpserver.HttpStatus and compare against HttpStatus.SC_OK at every site. That uses the project's existing status vocabulary, which HttpErrorException's package already supplies, and avoids a private constant in each file.

This is meant as a pure readability change. It only holds if HttpStatus.SC_OK really equals 200, and I still need to confirm that in the httpserver package. Behaviour should stay the same: the isSuccessful() check stays, a 206 still maps to FileNotFoundException, and the body handling is untouched. A test should pin down that a 200 passes and that a 206 or any non-2xx response still raises FileNotFoundException.